The scroll handler in NewVenuesDetailsActivity that fades in the top bar takes parameters named i, i1, i2 and i3. It is hard to tell which one is the vertical scroll offset. The names should say what each value means, with no change to how the fade behaves.

Right now onScrollChanged takes a view and four ints named i through i3. Only i1 is used: when it is at most 300, the background of rl_topview becomes blue2 with alpha i1 / 300.0f. Above 300 the alpha is 1. The comment beside it also says "i1 = 150", so a reader has to work out that i1 is the vertical offset. The four values follow the usual scroll-change listener order: new x, new y, old x, old y. So I'll rename them scrollX, scrollY, oldScrollX and oldScrollY, and update the comment's example to match.

This is a pure rename, so the threshold, the division and the else branch stay the same. The function is probably passed as a method reference or lambda, and both match on position, so callers should need no change. Still, I'll check how it is wired up. Existing behaviour covers testing: scrollY of 0, 150 and 300 should give alpha 0, 0.5 and 1, and anything above 300 stays opaque.